Several helper methods in CropActivity put a computed value into a local variable and then return that variable on the very next line. This happens when decoding the sampled bitmap, in BitmapToBytes, zoomImg and compressImage, and when building the saved picture path. The extra variables add noise, and static analysis tools flag them as redundant. The methods should return the expression directly while behaving exactly as they do now, with the same return values, the same side effects and the same comments kept.

In each of these methods the last step assigns a result to a local that is never used again: bitmap from BitmapFactory.decodeFile with the sampled options, bytes from baos.toByteArray() in BitmapToBytes, newbm from Bitmap.createBitmap with the scaling matrix in zoomImg, bitmap from decodeStream in compressImage, and showPath built from path, "/", picName and ".jpg". Each one is returned straight away. Nothing happens between the assignment and the return, so the variable only lengthens the method and draws "assign then return" warnings.

I'll return each expression directly. The calls, their arguments and the order of evaluation stay the same, so behaviour doesn't change. In the save method the return still comes after the try/catch for IOException, so the path is returned even when writing fails, just as it is now. I'll keep the trailing Chinese comment on the decodeStream line, and I'll leave the line break in the createBitmap call so it stays readable. I won't fix anything else while I'm here, such as the unclosed streams, the unused MD5 helper or the System.out logging. Mixing those in would turn a pure cleanup into a behaviour change.

Nothing outside this class needs to change, because no signatures change. A test should check that zoomImg still returns a bitmap of the requested size. It should check that BitmapToBytes gives the same JPEG bytes for a fixed input, and that the save method's returned path still has the form path/picName.jpg. Compiling and running the crop flow once should be enough to confirm it.